The welcome screen no longer builds against the newer ImmersionBar library and the reorganised mvp package. It still imports the old `com.gyf.barlibrary` and `com.tortemex.mvp.presenter` locations, and it styles the status bar through short, unclear call names. It needs to compile again and keep its current status-bar look: transparent, light icons, no fitting to system windows.

WelcomeActivity imports ImmersionBar from `com.gyf.barlibrary` and BasePresenter from `com.tortemex.mvp.presenter`. The dependency now lives under `com.gyf.immersionbar`, and BasePresenter sits directly in `com.tortemex.mvp`, so both imports have to follow. The status-bar call runs after `adView.resume()`, probably in onResume. It is a chain of single-letter methods, `i(this).l().k(false).b(false).g()`, and those names are unclear and do not match the library's public builder. I'm rewriting it as `with(this).transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(false).init()` so the existing intent is kept and reads plainly.

HomeActivity, RechargeActivity, AlbumDetailActivity and VipEquityActivity get the same import and builder-name migration. I'll use the same mapping here so every screen uses one vocabulary. Other callers of the old packages probably still need a look. Because the call runs on every resume, init must stay harmless when repeated, as it is today. A test should pin down that the welcome screen compiles and launches, and that after resuming, the status bar is transparent with light icons and content is not pushed down by fitsSystemWindows.